Callers throughout the codebase use a string helper with the unclear name StringUtils3 for empty and equality checks. The name says nothing about why it differs from an ordinary StringUtils, and readers trip over it. We want every caller, including MarkListComponent, to use one plainly named StringUtils helper, with the same checks giving the same results.

In MarkListComponent, StringUtils3 is imported from unnamed. It is used twice. The constructor uses it to decide hasNote, which is true only when a noteCallback exists, the episode has a note, and its noteMaterialId is non-empty. firstAnswering uses it to return address.getUrl() directly when that is non-empty, and otherwise falls through to an OkHttpClient request. Other classes such as Browser, DLNAUtils, DownloadHelper, ToastHelper and MemberEpisodePresenter call the same isEmpty, isNotEmpty and isEqual methods. Some pass a CharSequence, a collection or a map. The helper therefore has overloads I must keep.

I am renaming the class rather than adding a new wrapper beside the old one. A wrapper would leave two names for the same thing. The rename is purely mechanical: every import and call site switches to StringUtils, with no change in meaning. I still need to check that the renamed class exposes every overload the callers use, and that no other StringUtils import collides with it in those files. A compile of all callers is the main check. A small test should confirm that isEmpty treats null and empty as empty for strings, maps and collections.